Two local names in the variant code read wrongly. In the interaction handler, a boolean called `owner` sits next to `d.owner()`, which is a UUID. In the ally check, the owner of an ownable entity is held in a variable called `pet`. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the VariantEvents interaction handler, `boolean owner` holds whether the interacting player's UUID equals `d.owner()`. Later the shift-empty-hand toggle and the breed-item branch test `!owner` and call `notYours`. Having `owner` as a flag right beside `d.owner()` as an identity makes those guards look like null checks at a glance. I'm renaming it `isOwner`, which reads as the yes/no it is. In Variants, the `OwnableEntity` branch stores `o.getOwner()` in `pet`, but that value is the owner, not the pet. It becomes `petOwner`.

I'm renaming rather than inlining the UUID comparison, because the flag is used in two branches and one name keeps them consistent. Each variable has to be renamed at every use in its method. Nothing else moves: the null check on the owner and the UUID comparison stay as they are. No new test is needed. The existing checks for owner-only toggling and breeding, and for ally resolution through tamed mobs, should still pass unchanged.